The car documents job tests press the doc rows and the remove button with performClick, which calls the listener directly, so a view hidden, disabled or out of layout still passes. The tests should press controls the way a user's finger would, to catch those problems.

In clickDoc the test waits until docsList has a view holder at the given position and then calls performClick on its itemView. The removal test finds the remove view and calls performClick on it too. performClick jumps straight to the OnClickListener and ignores where the view sits on screen, whether it is visible, and whether a touch would reach it. Across the job tests the same calls are moving to AppHost's tap, so I use h.tap here as well rather than keep a local helper. I am assuming tap sends a real touch to the view on screen, which I still need to confirm.

The waits stay as they are: waitFor for the holder, run(300) after the tap, and the 10-second wait for docs("12-345-67") to reach 0. A real touch needs the row to be laid out where a finger can reach it. Elsewhere the manual measure/layout calls before a tap are being dropped, so tap probably relies on the activity's real layout, and a row off screen could now fail to register. The test should still show that tapping the row opens the doc, and that tapping remove deletes it.